When bitmaps are loaded from the app's assets, the input stream opened for each image is never closed. Repeated loads of footprint and face images can leak file handles and resources. Each stream should be closed after decoding, whether or not decoding succeeds.

There are two bitmap-loading methods in AssetsUtils, one for the footprint image at footPath and one for imageDirName plus the name from getImageName. Both open an InputStream from the AssetManager inside a try block, hand it to BitmapFactory.decodeStream, and log an IOException through L.e. Neither one closes the stream. Because the stream is declared inside the try, a finally block cannot reach it. Every call therefore leaves an open asset stream behind, and that adds up when images load often.

I'll declare the stream as null before the try and close it in a finally block, so it is released on the success path and when decoding fails. Both methods need the same logic, so I'll put it in one private static helper that skips null (the case where open itself threw) and logs any IOException from close. That keeps close failures from changing the return value. Try-with-resources would be shorter, but it needs an API level this project may not target, which still needs checking. A test should confirm each method returns the same bitmap or null as before, and that the stream is closed.